The call-card views in this package look up their layouts, view ids, strings and drawables through separate holder classes (IdRes3, LayoutRes3, StringRes3, DrawableRes3) instead of the app's generated R class, com.cleanmaster.trashcleaner.rambooster.R. The settings card, the simple info card, the policy card and the full info card all do this. Ids held that way can drift from the actual resource tables, and it leaves two sources for the same resources. These cards should reference the app's own generated resources directly, with identical visible behaviour, so resource lookups stay correct as the resources change.

Right now CallSettingCardView's createView inflates LayoutRes3.call_setting_layout. It finds being_given_linear, set_up_linear, privacy_policy_linear and content through IdRes3 and attaches itself as the click listener to the three linears. onClick then compares v.getId() against the same IdRes3 constants to choose between the report toast, the settings branch gated on CallerIdGate.isAvailable(), and opening the policy. The toast text comes from StringRes3.report_tips. Every one of these values is an integer held outside the generated R class. If any of them differs from what aapt assigns, findViewById returns null, or the id comparison in onClick never matches and the click does nothing.

The fix is to import com.cleanmaster.trashcleaner.rambooster.R and use R.layout, R.id and R.string throughout. I'm not keeping the holder classes and just re-syncing their values, because that leaves the drift problem in place. Generated R values are always consistent with the packaged resources.

Each name has to exist in the app's resources under the same identifier: call_setting_layout, being_given_linear, set_up_linear, privacy_policy_linear, content and report_tips. If one is missing, the build fails, which is the outcome I want rather than a silent runtime mismatch. The wiring and the id comparisons in onClick must both move to R together. If one side kept the old constant, the branches would stop matching. The same migration applies to SimpleCallInfoCard, PolicyCard and CallInfoFullCard, and probably other cards in this package, so I should search for remaining uses of IdRes3, LayoutRes3, StringRes3 and DrawableRes3. Whether the holder classes can be deleted afterwards still needs a look.

A test should inflate the settings card and check that the three linears and the content view are found. Clicking each linear should hit the right branch: report shows the report_tips toast and marks lastPhoneNumber as shown, and privacy clears the call state after opening the policy. The settings branch should open the settings activity with CallerIdGate on and only remove the type-13 float card with it off.